Our Robolectric UI tests press buttons by calling performClick directly on views. This fires click handlers even when a view is hidden, disabled or not on screen, so a test can pass on a flow a real user could never complete. Clicks in these tests should behave like a user's tap and fail loudly when the target cannot actually be tapped.

Today the self-support order test opens the receive-time row, confirms the SendTimeDialog and submits the order by calling performClick on each view. That calls the listener unconditionally. A submit button left disabled, or a confirm button in a dialog that is not showing, would still "work", and the test would go on to check the posted order. Robolectric's ShadowView.clickOn checks the view before clicking; as I understand it, it refuses a view that is not shown or not enabled. So I use it for every simulated tap, including the dialog's tv_dialog_confirm, and import ShadowView.

I'm making the same swap across the other UI tests: address management, refund, after-sales and settings, including the AlertDialog positive button. ListPopupWindow.performItemClick and direct calls such as onRightToolBarViewClick stay as they are, because they are not view taps. The settings test probably needs the sticky UserInfo posted first, as the Me tab would, so that its views end up in a clickable state. The existing assertions stay the same. They should now also pin down that each tapped view is visible and enabled when the flow reaches it. If any test starts failing, that points to a real UI state problem, not something to suppress.